The setter helpers that put injected dependencies into IptvActivity's fields use ad-hoc names such as setRouter and setTimeShiftHelper. The time-shift helper is also typed by an unclear class, a_2. These names differ from how the injection wiring refers to the same dependencies across the other screens. The helpers should follow one inject-style naming scheme, shared with the other activity and fragment setter classes, and take the time-shift helper by a readable type. That makes the wiring easier to follow and keep in step.

IptvActivitySetters has five static methods, and each writes one dependency straight into a package-private field of IptvActivity: broadcastCallbacks, viewModelFactory, timeShiftHelper, router and settings. The method names came from the field names, and the time-shift helper parameter is typed as d.c.a.a.a.a_2. The sibling setter classes for the category list, search, channel info, sidebar and time-shift player are moving to names keyed by the dependency rather than the field. Those are injectIptvViewModelFactory, injectSettings, injectSessionStore for the NavigationRouter and injectPlayerAgent for the playback helper. The wiring probably relies on that convention, and PlayerAgentProvider already exists.

So I rename all five methods to match, even though injectSessionStore doesn't literally describe a NavigationRouter. Giving this one class its own names would split the scheme across the sibling classes. I also retype the helper as app.player.TimeShiftPlaybackHelper. The field assignments stay exactly as they are. Every caller of the old set* names, probably the injector component, still needs a look and an update, or compilation breaks. A test should check that each inject method writes the given instance into the matching field, paying most attention to timeShiftHelper now that its type has changed.